The start command can only show the launcher screen, and with start.register it can also show the contacts screen after signing up. Screens that no present screen navigates to, such as WalletActivity, cannot be viewed or screenshotted at all. A property naming an activity should open that screen after the usual start, so such screens can be checked too.

ShowScreen launches the app through AppDriver.launch(). It prints what the screen shows and saves a screenshot. If start.register is set, it signs up through the app's screens and launches again, printing under "start_again". Every screen it reaches has to be reachable from the launcher. An activity that nothing in the app opens yet, like WalletActivity, can't be reached by driving the UI. Extending AppDriver with navigation would not help, because no path exists. The direct way is to build an explicit Intent from RuntimeEnvironment.getApplication() and hand it to AppDriver.start, then print it under "screen".

I'll read start.screen as a bare simple name and resolve it with Class.forName under com.talneRo.activities. That keeps the command short. A name that doesn't resolve throws ClassNotFoundException, so I still need to check that the test method's signature allows it. An empty or missing value means no change from today. The step runs after the optional registration, so a screen that needs a signed-in user can be reached by combining both properties. I should check that AppDriver.start accepts an Intent. The class Javadoc needs to mention the new property.